The Hilt base classes for several fragments in the SDK screens, including the category vendors screen, the payment-for-services screen and the monitoring screens, refer to types and methods under short, unclear names such as f_2, b_2, a_2, l0_2 and w8.a_2.g. One nested wrapper class is written as ViewComponentManager$FragmentContextWrapper. These names do not match the Hilt and AndroidX APIs that the rest of the project builds against, so the classes are hard to read and probably do not compile. Each base class should use the real library types and behave as it does now.

This base class does the usual Hilt fragment work. It wraps the fragment context once in initializeComponentContext. It wraps the inflater context in onGetLayoutInflater. It builds a component manager lazily with double-checked locking over a volatile field. It exposes generatedComponent, supplies a default ViewModel factory, and in onAttach checks that an existing wrapper belongs to the same activity before injecting. The logic is fine. The trouble is the vocabulary. The manager is typed f_2, the holder interface is b_2 from od, the factory helper is a_2.b from md, the return type is l0_2.b_2, and the precondition is w8.a_2.g. It is unclear what these resolve to. A dollar-sign nested class reference like ViewComponentManager$FragmentContextWrapper cannot be used that way from source.

From how each name is used, I map them to Hilt types. f_2 is constructed with this, exposes generatedComponent, and has a static helper that takes a ContextWrapper and is compared against an Activity. That fits FragmentComponentManager, with findActivity as the helper. b_2 declares generatedComponent, so it is probably GeneratedComponentManagerHolder. a_2.b(this, superFactory) fits DefaultViewModelFactories.getFragmentFactory. l0_2.b_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. w8.a_2.g takes a boolean and a message, so it is a state check, Preconditions.checkState from dagger.hilt.internal. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper, imported through its outer class. I still need to confirm each signature against the Hilt version the project depends on.

I could add small local aliases or adapter classes named like the odd ones so call sites stay untouched. That would keep the unreadable names alive and add a layer for nothing. Renaming to the library types directly is simpler, and it matches what sibling Hilt_ classes should look like.

The componentManager_2 method returns the same manager typed as the holder interface. Once the class implements GeneratedComponentManagerHolder, it is redundant, and its name is unclear, so I drop it. I need to search for callers before doing so. The @Override comment on generatedComponent should name the new interface, and the onAttach comment should refer to findActivity rather than f_2.b, so the text still matches the code.

Behaviour must stay identical in a few places. The onAttach check has to keep exactly the same condition: the context wrapper is null, or findActivity of it equals the activity. The message text must stay the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking in componentManager does not change. The same rewrite applies to the other Hilt_ fragment bases in payment_for_services and monitoring, which use the same names. Those files also drop componentManager_2 where they have it, so I do them together, and I check whether further files in the tree use the same names.

For tests, compilation of the module is the first gate. Beyond that, a fragment test should attach a subclass, check that injection runs once, and check that getContext returns the fragment context wrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain one. Re-attaching the same instance to a different activity should still fail with that exact message.